The message module's screens and fragments look up every layout, view id, string, drawable, colour and animation through the `MessageModuleResources` holder instead of the module's own `R` class. The indirection adds nothing, hides where a resource really lives, and each new resource needs a matching holder entry before code can use it. I want the alarm message activity, the base message fragment, the alarm and push video message fragments, and any other module code to reference resources through `com.mm.android.messagemodule.R` directly. Screen behaviour, layouts and click handling should stay exactly as they are.

Right now `AlarmMessageActivity` imports `MessageModuleResources` and reaches into its nested groups for everything. `IdRes` serves `findViewById` and the id checks in `onClick`. `LayoutRes` serves `setContentView`, and `DrawableRes` and `ColorRes` serve the title button backgrounds. `StringRes2` serves the cancel label and the delete-confirm dialog, and `AnimRes` serves the menu and date-view slide animations. The fragments follow the same pattern: `BaseMessageFragment` in `initViews`, `showEmptyView`, `showNoNetwork` and the default timeline layout, `AlarmMessageFragment` for its layouts and click ids, and `PushVideoMessageFragment` for the progress dialog and the delete-failed toast.

The holder appears to be a layer that mirrors `R` under other names. Every field I touch has a same-named entry in `R`, so `IdRes.title_back` becomes `R.id.title_back`, `StringRes2.mobile_common_confirm` becomes `R.string.mobile_common_confirm`, and so on. The group names don't always match the `R` inner classes. `StringRes2` has no numbered counterpart and maps onto `R.string`, so I'll map each group by resource type, not by its name. The fix in each file is mechanical: swap the import for `com.mm.android.messagemodule.R` and rewrite each reference to the matching `R.<type>.<name>`.

I'm keeping `onClick` as an if/else chain over `v.getId()` rather than turning it into a switch now that the ids come from `R`. In a library module the `R` fields are probably not compile-time constants, so a switch on them would not compile. The chain also keeps the existing order of checks: delete, mark, back, right. The back-button branch keeps its behaviour as well. In edit mode it calls `onSelectAllClicked(v)`, and otherwise it clears the selected state and finishes.

A few references need a look after the swap. `R.anim.abc_slide_in_bottom` and `R.anim.abc_slide_out_bottom` are appcompat animations, so they have to resolve through the module's merged `R`. `R.color.transparent` and `R.drawable.mobile_common_title_back` look like shared resources too, and they need the same check. If any of these only existed as a holder alias pointing at another package's `R`, the build will fail there, and I'd rather find that out from the build than paper over it. The `getLayoutResId() == 0` fallback in `BaseMessageFragment` still picks `R.layout.message_module_timeline`. Any layout it inflates still has to contain the ids that `initViews` reads.

The same migration has to run through every file in the module that still imports the holder, not only the activity and the three fragments. That probably includes the adapters and widgets, which I'll grep for. Once nothing references `MessageModuleResources`, it can probably be deleted. I'll confirm there are no callers outside the module before removing it, since another module may still use it.

Nothing here should change at runtime. A test should pin down that `AlarmMessageActivity` inflates and finds its title bar, menu, view pager and date view without nulls. Tapping the right title button should switch between the edit icon and the transparent "cancel" text. In edit mode the back button should switch to the check-all drawable, and leaving edit mode should restore the back drawable. The delete-confirm dialog should show the expected strings and should not be cancelable. On the fragments, I'd check that the empty view and the no-network view show the right image and text, and that the alarm fragment's new-message banner and its dismiss control still respond.